The static image fields on Main have misleading names that don't match what they hold. menuIcons holds the player walk frames, iconImages holds the bubble enemy frames, logoImage holds the digit strip, and bubbleImage holds the record label. The names should describe their contents so the drawing code reads correctly and isn't misused.

Main holds static Image fields that SplashCanvas fills once the splash has been painted. menuIcons gets pl1 to pl6, and PuzzleCanvas draws the player from it. iconImages gets bub1 to bub3, and Sprite draws the enemy frames from it. logoImage gets number.png, and PuzzleCanvas clips it 7 pixels at a time to draw digits. bubbleImage gets rec.png, which appears on the score and result panels. None of these names fits its use. I'll rename them to playerImages, enemyImages, digitsImage and recordImage, and leave gameImages and cornerImage alone because those names already fit.

The change is a pure rename, so the array sizes stay 6, 17 and 3, and so do the load paths and draw positions. Every reference has to move together: the constructor allocations, the SplashCanvas loader and its comment, PuzzleCanvas, ScoreCanvas, Sprite, and StartTest. StartTest should go on asserting that every renamed array entry and single image is non-null once the menu appears.